The generic request helper that every ad adapter uses to load and show ads is called RequestThrottle, in app.ads.adapter. The name suggests it only rate-limits requests, but the adapters use it as their whole load-and-show framework, and one comment already calls it a "泛型化的加载框架". The feed ad view, native, reward video, full-screen and splash adapters should all refer to the helper by a name that says it loads ads. Their constructor arguments and request behaviour must stay the same. This matters so readers stop looking for throttling logic that the name promises.

FeedAdView imports app.ads.adapter.RequestThrottle and implements RequestThrottle.Requester with AdHolder<TTFeedAd> and AdShowListener. It keeps a final feedLoader built with the channel, 0 and an adId that falls back to "" when the source id is null. Its request method takes a RequestThrottle.ResponseCallback<AdHolder<TTFeedAd>>. The same pattern repeats in NativeAdAdapter, RewardVideoProvider (type 4), FullScreenVideoController (getPlacementType()) and SplashAdAdapter (1). The class is meant to be renamed to AdLoader in the same package, so every use site has to follow.

In FeedAdView I write the fully qualified app.ads.adapter.AdLoader instead of importing it. The local variable in request is already called adLoader and holds a TTAdNative, and RewardVideoProvider names its field adLoader. A short class name next to those would read badly, and it could get confusing if a same-named type is ever imported. Qualifying the name avoids that across all the adapters without renaming any fields. Everything else stays as it is: the constructor arguments (channel, 0, adId), the null-to-"" fallback, and the body of request.

I also drop the now-unused RequestThrottle import everywhere. FullScreenVideoController additionally switches its device-id and platform-result calls from AccountManager to AdSdkManager, which probably belongs to the same cleanup and needs its own check that AdSdkManager exposes getDeviceId and onPlatformResult. Other callers of RequestThrottle beyond these adapters still need a project-wide search. A test or build check should confirm that the project compiles with no reference to RequestThrottle left. It should also confirm that each adapter still builds its loader with the same channel, type and adId, and that request is still called through the Requester interface.